The wallet screen has a "withdraw" button under the top-up button, but the API has no withdrawal endpoint. Tapping it only pops a short "Tezliklə" toast, so users get a control that promises something the app cannot do. That is misleading and looks unfinished. The wallet should offer only what the backend actually supports: showing the balance, picking an amount and topping up, plus the usual message and error lines. The withdraw option should disappear until the server can really handle withdrawals.

In WalletScreen, a LazyColumn item after the top-up Button holds an OutlinedButton labelled with R.string.withdraw. Its onClick builds a Toast from LocalContext.current with the text "Tezliklə". The code comment admits there is no withdrawal endpoint yet. So the button is a placeholder, and nothing in WalletViewModel backs it. Users see a real-looking action that does nothing.

I will drop that item entirely. I considered disabling the button or keeping the toast with better wording. Both still advertise a feature that does not exist, and a disabled button with no explanation is worse. Once the item is gone, nothing else uses the Toast, OutlinedButton and LocalContext imports or the context val, so they go too to keep the file clean and lint-quiet. The top-up button, the amount state and the state.message and state.error items stay as they are.

The withdraw string resource is probably unused after this. It needs a check across the project before I delete it or leave it for later. Any UI test that taps the withdraw button or waits for the "Tezliklə" toast must be updated. A wallet test should confirm that the withdraw label no longer appears and that top-up still works. While touching tests, I am also swapping fixed advance() delays in ProfileTest for until-based waits. In the settings test I switch push notifications off on the server first, then wait for that switch to render as off, so the test knows the server's values have loaded.